In the cloud playback alarm message list, finding the alarm closest to the current play time does not work: no candidate is ever set before the first distance comparison, so the lookup probably fails on its first message. The list also shows stale state. Rows that are not the playing item can keep the playing indicator, hidden play icon or highlighted text colours from an earlier bind after scrolling or updates. The nearest alarm should be found reliably, and every non-playing row should show the normal state for the current orientation.

In findNearbyRecord the loop skips messages whose create date has no space-separated time part. For the rest it works out curSec and curDistance, then nearestDistance from getTotalSec(nearestRecord). Nothing assigns nearestRecord before that first call, so the first real comparison passes a null candidate into getTotalSec. That probably throws, or at best compares against nothing useful. The doc comment already says the first message seeds the candidate, but the code never does it. The fix is to take the first message with a time part as the candidate and continue. Later messages then replace it only when strictly closer, so ties still go to the earlier message. I'll also reword the comment to say "first message with a time part", because skipped messages never seed. I'm keeping the recompute-from-candidate approach and not adding a separate best-distance variable, as the existing comment explains.

The second problem is in the bind code. The branch that styles a row as playing, or not, only covers some items. Rows outside that branch get no explicit state, and because rows are recycled they keep whatever the last bind left: cv_playing visible, iv_play hidden, or playing text colours. I'll add an else branch that sets the default look. iv_play is visible only when generalFunction.isNewCloudVersion. cv_playing is hidden. tv_time and tv_type_name get white60 when currentOrientation is 2 and the cloud-free colours otherwise, the same pair the existing non-playing path already uses.

I could refactor everything into one reset-then-apply step. Mirroring the existing non-playing styling in the else branch is smaller and keeps the colour choices identical to what users already see.

Tests should cover these cases. An empty list, or one with no timed messages, gives no record. A single timed message is returned. The 09:58:00 / 10:01:00 example against 10:00:00 returns 10:01:00. An exact tie keeps the earlier message. For binding, a recycled row bound as non-playing must show the play icon only for the new cloud version, hide the playing indicator and use the orientation-specific colours in both orientations.